The DiagnoseTest flag named "skipped" actually means the opposite. ExchangeManager sets it true when the user did not skip a test, meaning the result is final. ResultAdapter and QcSplitManager then read it with inverted logic and need comments to explain it. Anyone reading the code is misled about which tests can be rerun and which are done. The flag, its accessors and every caller should read by what the value really means: a settled, final result. Behaviour must stay exactly the same.

Today ExchangeManager calls setSkipped(!userSkipped), so the field is true only when the user did not skip the test. ResultAdapter shows the "skipped" label when !isSkipped(). QcSplitManager keeps a test unless it is completed and isSkipped(). Its allSettled() requires every test to be completed and isSkipped(). Every reader has to mentally invert the name, and the comments fight the code. The value itself is right; only the name is wrong. So I rename rather than flip the stored value. Flipping would mean negating every write and read and would risk changing the logic. I rename the field to settled and the accessors to setSettled and isSettled, and update the javadoc. In the Parcelable code, the read and write stay in the same slot, between completed and passed, so the byte order and wire format do not change.

The callers in ResultAdapter, ExchangeManager and QcSplitManager switch to the new names. QcSplitManager's comments change to say "settled". Any other use of isSkipped or setSkipped elsewhere in the project still needs a search, because the old methods go away and the compiler will flag them. A test should pin down three things. A parcel round-trip keeps settled, completed and passed unchanged. A user-skipped test still shows as skipped and stays in the filtered list. A non-skipped completed test counts toward allSettled().